SheetCollectionFavorite's Adapter still expects its createdAt and updatedAt timestamps as Long integer columns, while the timestamp columns across the schema are meant to be stored as text. The adapter signature and its doc comment should match text storage so the generated code fits together.

Right now SheetCollectionFavorite.Adapter takes sheetCollectionUidAdapter as ColumnAdapter<SheetCollectionUid, String>, but createdAtAdapter and updatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. Its KDoc says the uid persists as text and both timestamps as integers. The project is moving AbsoluteDateTime columns to text storage, and the sibling adapters (SheetFavorite, SheetCollection, Folder, Package and others) are switching to String at the same time. If this one stays on Long, whoever builds the database has to supply two different AbsoluteDateTime adapters, and it would disagree with the column type if the schema declares it as TEXT.

I am changing only the two timestamp parameter types to String and rewording the comment to say all three persist as text. I am leaving the uid adapter alone. Nothing else in this class changes. Every place that constructs this Adapter now needs a String-based AbsoluteDateTime adapter. Existing integer-valued rows probably need a migration, and that still needs a look. A test should round-trip createdAt and updatedAt through the database and check the values come back equal.